The view binding classes for our list item layouts, such as the menu header binding, find their child views through a helper in a package literally named `unnamed`, called `ViewFinder`. It is unclear what that helper is or who maintains it, and it sits outside the androidx view binding library these classes already implement. I want every binding to use the standard androidx lookup, so the classes depend only on the library and behave like normal view binding code. Binding results and the order in which missing views are detected and reported must not change.

Right now `ItemMenuHeaderBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to the next resource ID and calls `ViewFinder.findChildViewById(R.id.x, rootView)`, then casts the result to the expected type. The first lookup that returns null stops the chain and leaves `id` pointing at the missing view, which feeds the failure report. The two included layouts, `item_delivery_details` and `pickup_details`, are found as plain `View`s and passed to `ItemDeliveryDetailsBinding.bind` and `ItemPickupDetailsBinding.bind`. Those nested bind calls run before the next sibling lookup.

The only real dependency problem is the `unnamed.ViewFinder` import. The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this lookup. Switching to it removes the dependency on a helper of unclear origin without changing the structure of `bind`. I still need to confirm that the viewbinding version in the build actually provides `ViewBindings`, since only older releases lack it. I could rewrite the lookups as plain `rootView.findViewById` calls instead. I prefer not to: the library helper is what view binding code normally calls, and keeping a single helper call per lookup keeps the change mechanical and easy to review.

The one trap is argument order. `ViewFinder` takes the ID first and the root view second, while `ViewBindings` takes the root view first and the ID second. Every call has to be reordered, not just renamed. The compiler catches a missed swap here, because an `int` and a `View` are not interchangeable. I'll still reorder each call deliberately rather than lean on that.

The existing comment says the lookups pass the `R.id` constant directly instead of `id`, and that both hold the same value. I'll keep passing the constants so that comment stays accurate. Some of the sibling binding classes pass `id` instead, and they should stay as they are. I won't change any casts, the order of lookups, where the nested binds sit, or the `LinearLayout` root cast. The failure behaviour stays too: a missing view leaves `id` set to that view, and a failure inside an included layout is still raised by the nested binding's own `bind`.

This is not a one-file change. `ItemPickupDetailsBinding`, `ItemRestaurantTileHomeBinding`, `ItemOrderResTileHomeBinding` and probably other bindings use `ViewFinder` in the same way. Each one needs the same swap: add the `ViewBindings` import, drop the `unnamed.ViewFinder` import and its surrounding blank line, and reorder the arguments. That holds whether a binding uses nested ifs or the labelled `break missingId` style. After that, I should search the project for any remaining references to `unnamed.ViewFinder`. Whether the helper can then be removed needs a separate look.

A test should inflate the full `item_menu_header` layout and check that `bind` fills every field, including both nested bindings. It should also check that when one required child is absent, the failure names that child. When several children are missing, the failure should name the first one in lookup order, matching what happens today. A further case should remove a view inside `pickup_details` and confirm the error comes from `ItemPickupDetailsBinding`, not from the header binding.